The class holding a `kind` plus an untyped `value` (`MultiTypeHolder` in `app.util`) does not compile, and it blocks the build of the modules that use it.

The animation-spec methods `b`, `f`, `g` and `l` forward to `value` through a cast to `v8.v_2`, which is not the vectorized animation spec these calls are meant to reach. The suspend method taking an `ia.f_2` collector is declared as `c`, which does not match the member it is supposed to override. Several referenced declarations also fail to resolve or are not visible from this file.

The wanted outcome is a file that compiles while each method keeps its current behaviour.

Today `MultiTypeHolder` implements `e_2`, `f6.b_2`, `f_2` and `n1_2` and picks its behaviour from `kind`. For the animation-spec members (`b` for duration, `f` and `g` for value and velocity at a play time, `l` for end velocity) it casts `value` to `v8.v_2` and calls the method of the same name. Elsewhere `v8.v_2` is no longer treated as that spec; a worker that used to be cast to it is now cast to `e4.SimpleActor`. So the cast names the wrong type. The object stored for these kinds is probably a Compose `VectorizedFloatAnimationSpec` over `o.p_2`, and I will cast to that, parameterised with `o.p_2` so the signatures line up. The cast is unchecked because of erasure. That is acceptable, since the constructor for that kind should be the only source of the value, but I still need to check that the constructor really stores that spec.

The suspend method is named `c`, but the collector-taking member of the implemented interface is `collect`, so `c` overrides nothing. I will rename it and leave the body alone. Kind 8 still routes through the stored `i0_2` with `e4.q_2(0, collector)`, and every other kind still runs `value` as a suspend block. Any direct callers of `c` on this class still need a look.

Many short names here point at members that are internal to other modules or packages, and some public signatures expose less visible types. One option is to widen visibility at every declaration site, but that touches many files and changes API surface. I prefer the same approach the sibling files in `ui.backhandler` and `app.screens` take: a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`, plus wildcard imports for the packages the bodies draw on. This keeps the edit local to the file.

The explicit single imports such as `w0.f1_2`, `w0.k2_2` and `o.n1_2` stay, and they take precedence over the wildcards. Still, names that exist in more than one of the imported packages could become ambiguous, so the build must be checked for that.

A test should pin down three things:
- the four spec methods return what the stored spec returns for the same arguments;
- `collect` with kind 8 passes the collector through `i0_2`;
- another kind invokes the stored block.